The blueprint projector screen sends its button commands to the server as bare numbers. Blueprint cycling is 0, turn is 1, the three offsets are 2 to 4, layer is 5, visibility 6, build 7, build-now 8 and reset 9. The energy tooltip also hardcodes 40 as the per-block cost. Nothing ties these numbers to the block entity that interprets them, so a renumbering or cost change on the server side would quietly break the GUI or make the tooltip wrong. The screen should take these values from the projector's own definitions, so the client and server cannot drift apart.

Today every `button(...)` call in the projector screen passes a literal command id alongside its value. The blueprint arrows use 0 with -1 or 1, and turn uses 1 with 1. The forward, right and up rows hand 2, 3 and 4 to `offsetRow`. The layer minus and plus use 5. Visibility is 6, build toggle 7, creative build-now 8 and reset 9. The energy tooltip formats `gui.criticality.projector.energy` with the stored energy, the capacity and a literal 40L. Whatever handles these commands on the server must agree with each number, and nothing in this screen says where the numbers come from.

The risk is drift. If someone reorders the handler's switch or changes the energy cost per block, the screen still compiles and sends stale ids or shows the wrong cost. A mismatched id is especially bad because it triggers some other action instead of failing. The chemical reactor screen has the same problem with its tank-empty ids 0/1/2. Its comment already warns that the server handler "must match that encoding", which is the kind of fragile coupling I want to remove.

I'll reference named constants on `BlueprintProjectorBlockEntity`: COMMAND_BLUEPRINT, COMMAND_ROTATE, COMMAND_FORWARD, COMMAND_RIGHT, COMMAND_UP, COMMAND_LAYER, COMMAND_VISIBLE, COMMAND_BUILD, COMMAND_BUILD_NOW, COMMAND_RESET, and ENERGY_PER_BLOCK for the tooltip. Those constants need to exist on the block entity with the current values, and its command handler should switch on them too. Otherwise the coupling stays one-sided, so that code still needs a look. I considered an enum for the commands. But `MachineCommandPacket` carries an int id, and `button` and `offsetRow` take ints, so int constants keep the wire format and signatures untouched. Putting the constants on the block entity, not the screen, makes the server the owner, which is where the meaning lives. The same approach goes into `ChemicalReactorScreen`, which gets COMMAND_EMPTY_A/B/OUT from `ChemicalReactorBlockEntity` in place of 0, 1 and 2.

Edge cases are mostly about keeping behaviour identical. The values passed alongside the ids don't change: -1 and 1 for the arrows and layer, 1 for turn, 0 for the toggles. In the reactor screen the -1 sentinel for "no tank" stays a literal. That is fine as long as none of the empty-tank constants is negative, since the code checks `tank >= 0`. The tooltip argument must remain a long-compatible value so the translation formats the same.

Beyond the two block entities gaining constants, I should check for any other screen or packet handler that hardcodes these projector or reactor ids. The reactor comment mentions the cascade, which uses command 4 with the index as the value. The encodings are clearly per-machine, so each machine's constants should stay on its own class.

A test should pin the constants to their current numeric values, so saved behaviour and the packet format don't change silently. Projector: BLUEPRINT 0, ROTATE 1, FORWARD 2, RIGHT 3, UP 4, LAYER 5, VISIBLE 6, BUILD 7, BUILD_NOW 8, RESET 9, ENERGY_PER_BLOCK 40. Reactor: EMPTY_A 0, EMPTY_B 1, EMPTY_OUT 2. Ideally a server-side test dispatches each constant through the block entity's command handler and checks that the matching state changes.